The store recommendation item no longer builds against the shared utility helpers. Its calls for the Hong Kong and GU brand checks, the current language, the price unit and the rating rounding no longer match the forms those helpers now expose. The sibling product and recommendation items are being updated in the same pass, and this item has to follow. The goal is for it to compile again and behave exactly as before. That covers the limited-offer date text, the single price or price range, the original price, the "more colors" icon and the one-decimal rating.

This item reads several shared helpers directly. The limited-offer block picks an HK or TW date format from AppUtils.isHK and LanguageUtil.language, then picks limited_offer_hk or limited_offer for the text. The price rows prefix AppUtils.getPriceUnit() to comma-formatted min and max prices and to the original price. The color section chooses ic_add_gu or ic_add_uq from AppUtils.isGu. The rating calls a free roundingOffFloat(value, 1) before formatting with "#.0". Each of these is written against a helper shape that no longer matches what the utilities provide, so the file fails to compile even though its logic is fine.

The fix is to call each helper in the form the sibling items are moving to. The HK and GU checks become calls, isHK() and isGu(). The language becomes getLanguage(). The price unit becomes the priceUnit property. Rounding becomes the receiver-style it.toFloat().roundingOffFloat(1). I considered adding local wrappers or a compatibility shim so the old spellings keep working. That would leave two ways of asking the same question, and the other items are already being switched to the new forms. Matching them keeps every recommendation item readable the same way.

Behavior has to stay identical, so I am careful with the conditions around these calls. The offer text still shows only when start <= currentTime && currentTime <= end. The en_GB branch still uses "MMM dd" with Locale.ENGLISH, and the other HK branch uses "MM月dd日" with the default format locale. When minPrice equals maxPrice the row still shows one price, otherwise a range with the unit repeated before each end. The original price is still comma-formatted in HK and truncated to an integer elsewhere. A score of exactly 0 still prints "0". The rounding helper should give the same result as a receiver as it did as a free function. That is probably true, but I want to confirm it against the helper's definition rather than assume it. The null handling around prop and prop?.originPrice stays as it is.

Outside this file, the other recommendation and product items need the same treatment, and some of them are being changed alongside this one. The utility side needs a look to confirm that isHK() and isGu() are callable functions and that priceUnit is a readable property. It should also confirm that roundingOffFloat is reachable as an extension on Float from this package and that LanguageUtil exposes getLanguage(). Any remaining caller still using the old spellings will show up as a compile error, so a full build is the real check that nothing was missed.

A test should pin down the visible outputs rather than the call forms. For HK with en_GB, the offer text should use the English month pattern, and for HK with another language, the month/day pattern. Outside HK, the TW formatter and the non-HK string should apply. Equal and unequal min and max prices should give a single price and a range with the unit at each end. The original price should be comma-formatted in HK and an integer elsewhere. The icon should follow the GU/UQ brand. A score of 0 should render "0", and a score like 4.26 should render "4.3".